The IO-control header class names its two 16-bit fields "major" and "minor", so every caller reads the payload length through getMinor() and the command type through getMajor(). This misleads anyone reading the packet decryption and XOR code. The accessors should say what the fields actually hold: the command type and the payload length.

VersionInfo.parse reads two little-endian 16-bit values and a flag byte. The callers show what those values mean. The first value is switched on as the IOCTRL type in doIOCtrl and in IpCamera.handleIoctrl. The second value bounds the XOR loop over the payload starting at byte 20, is compared with packetSize minus the 16-byte header, and sizes the arraycopy of the body. "Minor" says nothing about a length, so a line like `i < 20 + itctrlHead.getMinor()` reads like a mistake even when it is correct. I am renaming the fields and getters to type/getType and dataSize/getDataSize, not adding aliases next to the old names. Keeping both pairs would leave two names for the same value.

The parse offsets and the behaviour stay the same. In this class that means the DecryptPacket path, where dataSize comes from the header, and the SIO_TYPE_IOCTRL XOR branch. Every caller has to switch to the new names: CameraClient's type-4 XOR branch, its packetSize check and doIOCtrl, plus IpCamera. I still need to search the project for any other getMajor or getMinor users on VersionInfo. A test should parse a known header and check that getType and getDataSize return the little-endian values at offsets 0 and 2. It should also check that the XOR loop touches exactly dataSize bytes.